The speech-recognition test helper in LiveCallExtrasTest can deliver its result to an old recognizer left over from an earlier step in the same test. The result should only go to the recognizer created after the helper is set up, so tests are reliable.

Right now the helper registers a fake RecognitionService, then returns a lambda. The lambda waits with users.until until ShadowSpeechRecognizer.getLatestSpeechRecognizer() is non-null, and then triggers onResults on that recognizer. If a recognizer was already created earlier in the test, the wait ends at once. The result then goes to that stale instance, while the code under test is probably about to make a new one and never sees the text. That can make the tests flaky.

The fix is to capture the latest recognizer when the helper is set up. The lambda then waits for one that is non-null and not identical to the captured one, using reference comparison since identity is what matters. Clearing the shadow's static state is not an option, because other code may still hold that recognizer. If no recognizer existed yet, the captured value is null, and the check works the same as before. A test should pin down that a second recognition in one test reaches the new recognizer.